The callback that handles a change of purchase option on the EEUS application screen does not compile. `cartModel` is not resolved, and the empty list sent to `addProductList` has no element type to infer. It needs to build so the screen can reset products and cart again.

When the previously chosen position is not -1 and differs from the new one, the lambda pushes an empty list into `output.addProductList` and hides the "no order found" state. Unless the new index is "03", it also clears `cartModel.addedProducts`. Two things stop this from building. `cartModel` is referenced without an import, and it probably lives as a top-level value in `app.cytador`. The bare `ArrayList()` gives the compiler no element type to infer, probably because the relay's parameter type does not fix it.

The smallest fix is to import `cartModel` and give the list an explicit `Any` type argument. I keep the reset conditions exactly as they are. A typed list of the real product model would be tidier, but that depends on how the relay is declared, and I still need to check that. A test should confirm that the reset happens only when a real earlier choice changes, and that the cart is kept for "03".